In the customer app's message screen, tapping a notice in the first tab opens a detail dialog, but closing that dialog never marks the notice as read. Its read status stays unchanged and the list keeps showing it as unread. Closing the dialog should mark that message read on the server and refresh the list. The dialog's sizing should also keep working with the density helper this app module is meant to use.

Today MessageFragment passes null as the last argument of NoticeDialog, so the dialog has no way to report that the user has finished reading. The view model already has readMsg, and changing readCode already triggers viewModel.refresh. So the simplest fix is to pass a callback that receives the message id and calls viewModel.readMsg(id.toString()). That keeps the network call in the view model and out of the dialog. I still need to confirm two things: that the dialog's close handler invokes this listener with the item's id before dismissing, and that a Kotlin trailing lambda converts to the parameter's Java interface type. NoticeDialog also sizes itself with DensityUtil from lib_common, which this module should probably no longer depend on. I'll switch those dp2px calls to WifiDensityUtil.Companion.dp2px and keep the same dp values: 0 at first, then 580 or 450 depending on measuredHeight and the text length. The int casts and the width at 72% of point.x stay as they are.

A Robolectric test should log in a fresh user and load the notice tab with two unread rows. It should tap the second row, wait for the dialog, and tap R.id.close. It should then check that the dialog is no longer showing and that only that row's readStatus becomes 1 after the refresh. A second test should confirm that both tabs still list their rows.